The palette decoder that reads back a serialized palette refers to the Glide and support-library types only through short, unclear names such as `e`, `l`, `c_2`, `android.support.v7.d.b` and `a()`. That makes it hard to read and to check against its encoder. It should use the libraries' readable type and method names, and reading palettes must work exactly as it does today.

Right now `SerializedPaletteDecoder` implements the interface known as `e`. Its decoding method `a(Object, int, int)` casts the source to an `InputStream` and hands it to `readPalette`. That method wraps the stream in an `ObjectInputStream`, reads one `SerializablePalette`, and returns its `palette` field wrapped in `c_2`. Any exception becomes an `IOException` with the message "Cannot read palette". The no-argument `a()` returns the class's simple name as its id. None of that logic is wrong, but the names say nothing. I will switch to `ResourceDecoder`, `Resource`, `SimpleResource`, `decode`, `getId` and `android.support.v7.graphics.Palette`. The neighbouring `SerializedPaletteEncoder`, `PaletteStreamEncoder`, `PaletteStreamDecoder` and `PaletteTarget` move to the same names, so the cast types on both sides of the serialization still agree.

I could also add generic parameters to the class declaration, but I'll keep the raw `implements` and the unchecked cast. That keeps this purely a renaming with no change in behaviour or signatures. Any other code that still uses the short names probably needs the same treatment, so that needs a look.

A test should round-trip a palette through `SerializedPaletteEncoder` and this decoder and get the same swatches back. It should also check that `getId()` returns "SerializedPaletteDecoder", and that a malformed stream raises an `IOException` with the message "Cannot read palette".